The difficulty level that the options screen picks, and that goes out in every control frame, lives in Global under the unclear name "abc". Readers have to dig through comments to learn what it means. Please give it a name that says it is the level, everywhere it is used.

Global keeps a byte field abc, starting at 2, with the accessors getAbc and setAbc. OptionView reads it to decide which of the beginner, intermediate or advance buttons is drawn highlighted (2, 1 and 0), and writes it on taps. TelCtrlActivity resets it to 2. SignalThread.buildFrame puts it into the frame as the fifth byte. Its Javadoc has to write "level (abc)" just to explain it. A plain rename to level, with getLevel and setLevel, removes that confusion. I don't want an enum: the value is sent as a raw byte and counts toward the checksum, so the byte type and the values 0 to 2 stay as they are, and behaviour does not change.

Every caller has to change as well: OptionView, including its local abcValue field and its class comment, TelCtrlActivity, SignalThread and its frame doc, and PagesTest. The existing PagesTest checks that tapping the buttons stores 1, 0 and 2 and draws the right image highlighted. Switching that test to getLevel keeps that behaviour fixed. After the rename, a project-wide search for "Abc" should come up empty.